The edit-profile tests describe themselves with an internal "J41" label in their doc comments. That label means nothing to anyone reading the tests without the tracker or spec it came from. The comments should describe the behaviour in plain words, with no internal reference codes.

EditProfileTest has a class doc comment that opens "J41 edit profile". The comment on newFirstNameIsSaved opens "J41:". The text after each prefix already says what is tested: each field has its own editor and is saved with EditProfileMutation, and tapping the user's name on the profile tab opens the profile, where a new first name is saved and shown. The prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that may change. I will drop "J41" and capitalise the sentence that follows, so each comment still reads as a full sentence.

No behaviour changes. Test names, assertions and the Robolectric runner setup stay exactly as they are, so the existing test is the only check needed. It should still pass unchanged. Other test files probably carry similar "J41"-style prefixes, and those still need a look so the wording stays consistent across the suite.